The subscription screen's billing setup callback talks to the billing library through unclear names: a result field called `a`, a parameter builder with fields `a` and `b`, and client methods `l` and `k`. It also relies on local listener interfaces instead of the library's own. This is hard to read and review, and it ties the screen to names that do not match the library's public API. I want it to use the library's documented types and calls. Once setup succeeds, the screen should still show the yearly subscription price and check existing subscriptions, just as it does now.

Today `BillingSetupListener` implements a local `BillingConnectionListener`. Its `onBillingSetupFinished` takes an object of the unclear type `c_2` and only proceeds when field `a` is 0. It builds a list holding `activity.languageCode`, puts that list into field `b` of a `d_2.a_2` builder and "subs" into field `a`, then calls `billingClient.l` with the built params and an `InappPriceListener` bound to the `yearlyprice` view. If the client is null, it shows a "Null" toast instead. After logging, it calls `billingClient.k` with a `PurchaseQueryListener`. The behaviour is fine. The problem is that none of these names say what they do.

I'll switch to the public API. The class will implement `BillingClientStateListener`, read `BillingResult.responseCode`, and build the query with `SkuDetailsParams.newBuilder()`, `setSkusList` and `setType("subs")`. It will call `querySkuDetailsAsync` and then `queryPurchasesAsync`. The public purchase query needs the product type passed explicitly, so I give it "subs", matching the sku query. I keep the null-client toast and the safe calls as they are. A non-zero response code still does nothing.

This only works if the listeners change too. `InappPriceListener` has to become a `SkuDetailsResponseListener` that reads prices from `originalJson`. `PurchaseQueryListener` has to implement `PurchasesResponseListener`. `InappActivity` moves to the library's own `PurchasesUpdatedListener` as well. The public state listener interface probably also expects `onBillingServiceDisconnected`, and I still need to check whether this class provides it. A test with a fake client should pin down four things: the sku query carries type "subs" and exactly `languageCode`, the purchase query uses "subs", a non-zero response triggers no queries, and a null client shows the toast without crashing.